The Pure Daisy GUI's foreground drawing uses misleading local names. Its per-slot loop reads values from `getProgresses()` and `getTimes()` but calls them `power` and `maxPower`. There is no energy involved here, so the names suggest the bars show mana or energy. The "any slot is running" marker is a bare `flag`, and the animation offset is called `worldTime` even though it is an elapsed delta. Please rename these, and the `barWidth` parameters, to say what they actually hold. Rendering must stay exactly the same: bar positions, widths and the arrow animation.

Right now `func_146979_b` walks `tile.getProgresses()` by index and pulls the matching entry from `tile.getTimes()`. It skips any slot where either value is negative and otherwise draws a bar at one of eight hard-coded positions. The width comes from `barWidth`, which returns the progress-to-time ratio scaled to 8 and capped at 8. Along the way a boolean records whether any progress is positive. If so, a second element is drawn whose width cycles with the world's total time relative to `lastWorldTime`, resetting once more than 40 ticks have passed. If not, `lastWorldTime` goes back to 0.

The trouble is only in the names. `power`/`maxPower` read like an energy gauge, and that is confusing in a codebase where other GUIs really do draw energy and mana bars. `flag` says nothing about its meaning, and `worldTime` holds a difference, not a world time. A reader trying to work out why the arrow animates, or what the eight bars mean, has to trace the getters to decode them. The sibling GUIs are getting the same treatment, with names like `fillFraction`, `halfCapacity` and `hpFraction`, so this file should match that vocabulary.

I'll use `progress` and `time` to mirror the getter names directly, instead of something like `current`/`max`. That keeps the link to the tile's API obvious. `anyRunning` describes the condition the boolean tracks: at least one slot has positive progress. `elapsed` describes the tick delta since `lastWorldTime`. The `barWidth` parameters get the same `progress`/`time` pair so the helper's signature documents itself. I'm deliberately not turning the switch into a coordinate table or pulling the repeated `func_82737_E()` calls into a local. Both would be reasonable tidying, but either one risks changing behaviour, and this pass should be purely a rename.

The edge cases have to survive untouched. The `continue` for negative progress or time stays, so empty slots draw nothing. `anyRunning` is set before that check, exactly as `flag` was, so the ordering doesn't change which slots count. A time of zero with non-negative progress still reaches the division inside `barWidth`. Floating-point division gives infinity or NaN rather than throwing, and `Math.min` then handles it as before; I'm keeping that as it is, not fixing it here. The `elapsed > 40` reset and the `elapsed / 40D * 32 % 32` width formula keep their constants.

Nothing outside this method changes. `barWidth` is private, the fields `lastWorldTime` and `tile` keep their names, and the tile getters are untouched. I should still check that nothing reflects on these names, though for private locals and parameters that's unlikely. The other GUI files in this cleanup are independent renames. `ManaBarComponent` and `AltarGui` do change parameter names, and their callers probably pass arguments by position, but that has no bearing on this class.

There isn't much for a unit test to grab onto in a rendering method. The useful thing to pin down is `barWidth`: for example, progress equal to time gives 8, half of time gives 4, and progress beyond time stays capped at 8. A check that a GUI with one positive progress still draws the animated element, and that with no positive progress `lastWorldTime` resets to 0, would confirm the boolean rename kept its logic. Beyond that, compiling and visually checking the Pure Daisy screen while flowers convert is enough to confirm nothing shifted.